When I log my dog's weight, the saved entry does not always match the form. If I change the number after first typing it, or pick another day in the "哪天" row, the record can keep the earlier weight or today's date. Whatever the form shows when I tap "存好" should be what gets saved.

In the sheet's Compose content, every remembered action calls composer.P() to read the remembered value first. Only afterwards, inside the if, does it call composer.f(...) on its inputs. This applies to the weight input's updater, the date-picker action (datePicker, state), the save CameraTask (parsed, third, state), and the delete-confirm FormStateUpdater. The change checks therefore read slots out of the order the composer expects. That probably lets a remembered lambda survive a recomposition it should not, so the save action keeps the first parsed weight or the old date. The fix is to compute each changed flag into a local before composer.P() and then test that flag. I apply this to all four spots so they stay consistent, rather than patching only the save action.

The test has to force a real recomposition between entries. It types "12", sets the field to "12.4" directly, and settles. It then opens the date row, whose label is today's year plus Launcher.dateShown. It answers the DatePickerDialog the way the OK button does, using a new Launcher helper. Finally it asserts that weight_entries holds 12.4 and date "2026-03-02".